On the main screen, the player's play-queue button never reflects the speaker's queue, so users have no working way to open the play queue dialog. The button should appear when a queue is available, and tapping it should open the dialog listing the queue.

Right now MainWithPlayerActivity only feeds player state and play mode into playerBinder. Nothing subscribes to the controller observer, so isPlayerEnabled probably never turns on, and nothing drives the queue button from the speaker's queue state. The play queue test gets around this by calling PlayQueueDialogFragment.show directly, so it never checks the path a user actually takes. I'll run PlayerControllerObserver on the player flow, wrapped in Optional so a missing player becomes empty rather than null. I also need PlayQueueButtonUpdater to follow queueStateFlow, treating a null state as zero items. PlayerControllerObserver is Java, so it needs real coroutine types, and isPlayerEnabled needs @JvmField so Java can read the field.

The test should wait for playQueueButton to become VISIBLE, click it, and then find the fragment by the "PlayQueueDialogFragment" tag. That ties the whole chain together: queue state, button, click, dialog. MiniPlayerTest should now wait for isPlayerEnabled before it asserts anything.